The analysis code compiles with a large number of "unnecessary cast" warnings, along with a few other small lint complaints such as unused locals and empty if-branches. The noise hides warnings that matter and makes the code harder to read. The code should build cleanly of these warnings across the analysis classes, without any change in behaviour.

In AspectInfo, getStartPosinGlobalAround casts the result of index.intValue() to int, which is already an int. The stub-building code casts getParameterLocal(i) and getThisLocal() to Local, and the results of newInvokeStmt and newAssignStmt to Stmt. The compiler reports each of these as redundant, which means the declared return types already match the targets. Removing the casts changes nothing at runtime, since they never did any work. That is why I drop them rather than suppress the warnings with annotations: suppression would keep the clutter and could hide a cast that later becomes meaningful. The casts on values taken out of raw Maps, such as addecl2pos.get and adapp2method.get, stay. Without generics those casts are required.

Other classes carry the same pattern, so I sweep them in the same pass. CHACallGraph, SummaryAnalysis and AdviceInteractionGraph have redundant casts on getInvokeExpr, getStmt, getEntryNode and similar calls. AdviceInteractionGraph has the unused fake_callsite local. SummaryAnalysis has an empty-statement if-branch that reads better as a negated condition. The caller that wraps getStartPosinGlobalAround in Integer.valueOf(...).intValue() can take the int directly. There is no behaviour to test. The check is that everything compiles without these warnings and that the existing analysis output stays identical.